The main screen's callback class and its activity are hard to read. The activity's consent state lives in a field called `billing`, even though it holds a `ConsentManager` and has nothing to do with purchases, while a separate billing controller sits right beside it. The callbacks alias the activity under several names, read a request code they never use, and use placeholder names like `string1` and `obj`. I want the names to say what they hold, with behaviour left exactly as it is, so the consent, ad, update and rating paths can be followed and changed safely.

Right now `MainCallbacks` keeps the activity in a final field, but most methods copy it into a local first: `a` in `updateConsentState` and `onActionSelected`, and `mainactivity` in `onComplete` and `onSuccess`. Three of these methods also read `MainActivity.requestCode` into a local that is never used. The consent check goes through `a.billing.consentInformation` and `a.billing.settings.prefs`. Because `billing` sits right next to `purchaseConsumer`, whose comment calls it the billing controller, a reader of `updateConsentState` could easily think ad serving depends on purchase state. It actually depends on the `ConsentManager`'s `canRequestAds()` and the `admobAdServingEnabled` preference, which counts as on when it is unset.

The real fix is the field name in `MainActivity`, so I am renaming `billing` to `consentManager`. The declaration, the assignment in `onCreate`, and the privacy-options check in `onCreateOptionsMenu` all change with it. Any other reader of that field in the project also has to move, so I still need a project-wide search for `.billing` on `MainActivity` before I am done. Renaming the type would not help, because the type name is already accurate and only the field is misleading.

In the callbacks I am dropping the local aliases and using the `activity` field directly. The constructor parameter becomes `activity` too, and the assignment reads `this.activity = activity`. I am deleting the unused `requestCode` reads. They are plain reads of a static field, and the class is certainly loaded by the time an instance exists, so removing them has no observable effect. I am leaving the `mainactivity` local in `onComplete` in place for now, because that method uses it densely and renaming it adds little. The three remote-config strings there become `interstitialAdId`, `rewardAdId` and `nativeAdId`. Their mapping must stay exact: the interstitial id goes to `InterstitialAdManager`, the reward id to `admobRewardAdId`, and the native id to `admobNativeAdId`.

In `onSuccess` the parameter becomes `result`, and the cast value becomes `updateInfo`. The pending intent becomes `updateIntent`. The check `(pendingintent == null ? null : pendingintent) != null` reduces to `updateIntent != null`, since the ternary returns the same value in both branches. In the catch block, the `FirebaseAnalytics` local is now called `analytics` instead of `a`, which no longer clashes with the alias style used elsewhere. The flag read from `isRated` is now called `isRated`.

The main risk is a slip during the rename that quietly changes behaviour. Examples would be swapping the reward and native ids, or passing the wrong context to `startUpdateFlowForResult` or `new Intent(...)`. Every use now points at the same single activity instance, so there is no second object to confuse. I also have to be careful that the constructor parameter shadowing the field does not leave the field unassigned.

Tests should pin down behaviour rather than names. `updateConsentState` calls `initAds` only when ads can be requested and the preference is not false, and it invalidates the menu only when privacy options are `REQUIRED`. `onActionSelected(2)` launches the settings activity, and `onActionSelected(3)` runs a restore. `onComplete` stores the reward and native ids under their keys. In `onSuccess` with availability 2, the update flow starts only when an intent is present. With availability 1, an unrated user's counter goes from 5 down by 2 per call, the dialog shows on the fourth call, and the counter then resets to 4.